Opening a plugin's edit screen in the lite version pops up the store's purchase dialog for the full version every time, unless the full version is a separate app. This gets in the way of simply configuring an action and feels pushy. The edit screen should open normally for lite users, and the full version should stay available without the purchase being forced on them whenever the screen opens.

Right now PreferenceActivitySingleInAppFullVersion overrides onCreate and, after super.onCreate, calls isLiteWithCheck. When the user is lite and getSeparateFullVersionPackageName() returns null, it calls StoreBilling.launchPurchase with FULL_VERSION_SKU and recreates the activity if the purchase goes through. So every lite user gets a purchase flow just for opening the screen, including on each rotation or other re-creation, because onCreate runs again. The class comment even describes this as intended ("a lite user is offered the purchase when the screen opens"). I'll drop the whole onCreate override and the now-unused android.os.Bundle import, and update the comment. I'm not going to gate the prompt with a "shown once" flag instead. The complaint is about the automatic prompt itself, and a flag would still interrupt the first configuration.

isLiteWithCheck stays as it is. It still answers from the stored licence for a separate full-version package, or from StoreBilling.isPurchased for the in-app SKU. Subclasses and shouldCloseAfterAds are untouched. I'll make FULL_VERSION_SKU private, though I still need to look for any other callers of it before narrowing it. A test should pin down that creating the activity as a lite user no longer calls launchPurchase, and that isLiteWithCheck still reports lite or full correctly in both the separate-package case and the in-app case.